When a customer applies a promo code in the cart, goes back to the menu and opens the cart again, the code is gone and has to be typed a second time. A promo that was applied successfully should still be applied when the cart screen is reopened.

CartViewModel already persists promo state through getChoptDropDataUseCase.savePromoData. On startup it only reloads ChoptDrop data with updatePromoData, so a new cart screen begins with an empty promoCode and the applied code is lost. My plan is to store the code itself under a "promo_code" string preference in the same DataStore, written next to savePromoData. I write an empty string when cartStateFlow.value.isError is set, so a rejected code is never replayed. In the init coroutine I read the saved value before updatePromoData runs. Afterwards I call submitPromoCode only if the saved code is non-empty and the state's promoCode is still empty, so I don't override anything already present. Resubmitting, rather than restoring the old discount directly, lets the server re-check the code against the current cart.

The test signs in with a cart of two items, without delivery. It applies WELCOME10, waits for the confirmation, goes back to the menu screen and taps "2 · $24.90" to reopen the cart. It then asserts that the cart screen shows WELCOME10 again.